FunctionChainAnimatedLayout no longer fits the chain-animation API it builds on. The decor item and the adapter still use the old member names: itemView, enterAnimator, attachSpring, createLayoutParams, getItemView, clearCache, createDecorChain and the enter/quit step and delay setters. Because the class marks these as overrides, it cannot compile against an API that no longer has those names. Please bring it in line with the current names so the function bar compiles and animates again. Subclasses such as SecondFunctionChainLayout must keep working too. Nothing visible should change: spring-driven top margins, fade-in and quit animations, timing, and the order of the chain all stay as they are.

Today each FunctionDecorItem takes a LinearLayout, a fade-in ValueAnimator and a quit Animation. It stores them in itemView, enterAnimator and quitAnimation. It then calls setEnterStep(1), setEnterDelay(DURATION_20), setQuitStep(3) and setQuitDelay(0L). Its attachSpring override adds a SpringListener. Unless moreItemMarginLess is set, that listener moves the top margin from baseTopMargin toward offsetTopMargin according to the spring's current value, then requests a layout. The adapter has overrides under the older names: createLayoutParams, getItemView, clearCache and createDecorChain. createDecorChain builds the linked list from back to front and returns the head at index 0.

The trouble is naming, not behaviour. Every one of these members carries @Override or assigns an inherited field. The ChainAnimatedLayout API they target now probably uses view, valueAnimator and animation for the fields. For the setters it likely uses setSpringMode, setStartDelay, setAnimMode, setEndDelay and setSpring. On the adapter side it likely uses getLayoutParams, getView, onDataChanged and getFirstItem. With the old names, nothing overrides anything and the build breaks. I could keep thin shims under the old names, but the @Override contract forces the new names anyway, and two names for one hook would only confuse callers. So I rename in place and keep each body exactly as it is.

The mapping has to be one to one and keep every argument. The enter step of 1 becomes setSpringMode(1), and the 20ms enter delay becomes setStartDelay(DURATION_20). The quit step of 3 becomes setAnimMode(3), and the zero quit delay becomes setEndDelay(0L). I should confirm against the base class that these really are the same knobs. A mix-up here would change timing without any compile error. Because the field is now called view, the same as the constructor parameter, the assignment must read this.view = view, or the field stays null. In the spring listener, view.getLayoutParams() is the Android View method. The adapter's getLayoutParams(int, int) is a different method on a different class, so the two do not clash, even though they read alike.

Everything inside createDecorChain, soon to be getFirstItem, must keep its form. It calls getView for the last index and then walks down from count - 2 to 0. Each new item gets its own spring through setSpring(getSpring()), base and offset margins from getItemSpacing and getTopOffset, and a next link to the item after it. The constructor of FunctionAdapter calls clearCache, which becomes onDataChanged. It still nulls itemViews, so the first getView allocates an array sized to the list. Comments that name createLayoutParams or getItemView need the new names, or they would mislead.

Beyond this class, SecondFunctionChainLayout overrides the adapter's layout-params and item-view methods. It has to switch to getLayoutParams and getView together with this class, or its @Override methods stop compiling. Other subclasses or callers of the old adapter and decor-item names probably need the same sweep; I will search the project for them.

A test should check several things. An empty list gives a null head and a null view. For n entities, the head is index 0 and following next n - 1 times reaches index n - 1. Every item carries its own spring. With moreItemMarginLess false, a spring value of 0.5 between base 233 and offset 25 gives a top margin of 129. With the flag true, the margin stays at what getLayoutParams set. The start and end delays should come out as DURATION_20 and 0.